The derivatives trade book shows no real trades. Each row is only a bare order/trade/leg id, and its data lives in a separate per-portfolio table that nothing fills. The view should show the trades the store actually holds, matched to the account. Filtering and sorting by account and time should work on those trades.

TradebookFilter looks up each ItemKey through tradeStore.getTrade and matches app.trade.TableSpec.account against tradebookView.accountFilter. Today getTrade reads and writes a PORTFOLIO_TRADE table keyed by order|trade|leg, which the message handler probably never populates. So the lookup finds nothing, and the filter returns its default `match` value. getTrade is moving to search the store's trades list, matching on tradeId and sysOrderId. That means it returns trading.TableSpec, whose account field is named accountNo.

The filter therefore has to import trading.TableSpec and compare trade.accountNo. The null check stays, since getTrade is called with create false and can return null for an unknown key. TradebookComparator needs the same type switch, sorting by inputTime instead of tradeTime. The view needs rebuilding on the new rows. A test should pin down that a trade filed in trades with a given accountNo passes the filter for that account and fails for another. A test should also pin down that a missing trade falls back to the default.